The certificate chain builder is hard to read and maintain. It carries a leftover call whose result is thrown away, a local variable that is assigned but never used, and vague names such as a single-letter flag and a generic string for the path separator. Anyone reading the trust-anchor lookup has to work out what these mean. I want this class tidied so its intent is clear at a glance, as part of a wider readability cleanup of the certificate code, with no change to how chains are built or rejected.

In the chain builder, after the issuer map is filled, there is a bare call to certificate.getSubjectDN() whose return value goes nowhere. It is probably a leftover and only adds noise. In the method that finishes the chain, an int named k records whether some key store entry verifies the last certificate. It starts at 0, is set to 1 when last.verify(trusted.getPublicKey()) succeeds, and then decides both whether to append the trusted certificate and set rootCertificate, and whether to throw CertificateException with stringTable[16]. Later, a local rootCA is cast from this.rootCertificate and never read. The key store loader builds its file path from a variable called str that holds File.separator.

The change is limited to names and dead statements. I will rename k to found and str to separator, and delete the discarded getSubjectDN() call and the unused rootCA local. Turning found into a boolean would read better, but it would also touch the comparisons. I keep it an int with the same 0/1 values so the control flow stays exactly the same. The related certificate factory and RACF stream classes get the same kind of cleanup.

There are two edge cases to check. First, getSubjectDN() is probably free of side effects on the certificate types used here, so dropping it should change nothing. Second, the unused cast could in principle throw ClassCastException if rootCertificate were not an X509Certificate. Removing it drops that failure path, so I need to confirm that only X.509 certificates reach that point. For tests, I want to pin down three paths: a chain whose last certificate is already in the key store, a chain extended by a trusted key store certificate with rootCertificate set, and the CertificateException thrown when no trusted certificate verifies.